The member credits detail screen lists a user's credit history, such as buyer1's 200 welcome credits. Its filter popup (for example "积分扣除", credit deductions) already exists, but nothing on the screen opens it, so the filters are unreachable. The title bar should have a right-hand "more" button that opens this menu. Picking an entry should run its action and close the menu. A Robolectric test should cover reaching the screen from the side menu, seeing the single history entry, and using the filter menu.

In MemberCreditsDetailActivity, setupMenu only attaches a CreditsActionListener to popupMenu as its item-click listener. Nothing ever calls popupMenu.show, so the menu is wired to act on a selection that can never happen. The simplest fix is to place the trigger where the screen's other title actions probably live. I'll give titleMenu a right button using the title_top_rightmore drawable, and its click handler will call popupMenu.show(v) with the clicked view as the anchor. I'm keeping this inside setupMenu so the listener and the trigger sit together. I'm not adding a separate view to the layout.

For the test in MemberServicesTest2, I log in and tap residemenu_creditnumll to open the screen. First I check that creditsAdapter holds exactly one CreditItem with score 200. The right button is probably added as a child of R.id.title_right, so I click its first child. I don't know exactly how setRightButton builds its view, so that needs a look.

Next I fetch the popup through the shadow application's getLatestPopupWindow and click the content view's child at index 1. The test asserts that the latest toast reads "积分扣除" and that the popup is no longer showing. This assumes two things: CreditsActionListener toasts the item's label, and the popup dismisses itself after a click. I should confirm both before relying on them. The imports for ViewGroup, PopupWindow, CreditItem and ShadowToast come along with the test.